ProUpsellContent.MultiTier takes its tier-click callback as the project's own OneArgFunction returning UnitValue. Kotlin callers can't pass an ordinary lambda such as (Int) -> Unit without adapting it. The constructor should accept the standard Kotlin one-argument function type that returns Unit, like the other UI models that now use the standard types.

Right now the MultiTier constructor declares onTierClicked as OneArgFunction<? super Integer, UnitValue>. That is a project-local function interface, not the type Kotlin lambdas compile to. So code building a MultiTier from Kotlin, or handing over a lambda it got from elsewhere, hits a type mismatch. Other files are moving to Function1, Function3, Function4, Function0 and Unit from the kotlin packages, so I'll do the same here. I'll change the parameter to Function1<? super Integer, Unit> and add imports for kotlin.Unit and kotlin.jvm.functions.Function1. The null checks stay as they are: tiers and bestValueText are checked, and proLogoUiModel and onTierClicked are stored without a guard.

The field that stores onTierClicked, and any getter, probably still use the old type and need a look so they match. Callers that invoke it need to expect Unit instead of UnitValue. A test should build a MultiTier with a plain Kotlin (Int) -> Unit lambda, invoke the stored callback with a tier index, and check that the lambda got that index.